LocationProvider works, but it is very hard to read or maintain. It calls location, task and permission helpers through names that say nothing, such as hi.a_2, l_2 and n_2.a, and through single-letter methods like g, f, n1 and p1. It also builds the location-settings check by hand from several unclear pieces. Nobody can tell at a glance what is requested or when updates stop, and a library update could break it. The provider should be written against the documented Play Services location, Tasks and AndroidX APIs, with its behaviour unchanged.

Today the provider works as follows. It builds a client with hi.a_2(activity) and asks it for a last-location task via f(). It attaches success and failure listeners through f(n_2.a) and e(n_2.a). It subclasses hi.b_2 as the callback and stops updates with g(locationCallback), both after the first result and when availability reports the location as unavailable. Permissions go through q0.a_2.a and p0.a_2.e. The request is configured with n1, m1, p1(100) and o1(1). The settings check is stitched together by hand from h_2, hi.d_2(locationRequests, false, false, null), c_2.b.p, a converter k0_2, a completion source m_2 and j0_2. All of these names are unclear, and only the nearby comments hint at what they do.

The mapping to public calls can mostly be read off the surrounding code. The interval comment says 10000 ms with a fastest interval of a fifth, 2000 ms, so n1 and m1 are setInterval and setFastestInterval. The stop-after-first-result comment makes g removeLocationUpdates, and the call taking a request, callback and looper is requestLocationUpdates. The permission pair is ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Priority stays the literal 100, and one update is still requested through setNumUpdates(1).

For the settings check I could keep the hand-assembled pending-result and completion-source plumbing and only rename the parts. But SettingsClient.checkLocationSettings already returns a Task, so that whole block shrinks to building a LocationSettingsRequest with the Builder and addAllLocationRequests. The two false arguments in the old constructor probably correspond to the builder's defaults for always-show and BLE, but I still need to confirm that. For listeners I'm using the overloads without an executor, which run on the main thread. It's unclear what n_2.a is exactly, so I should check that the main thread matches what it did before.

Several behaviours have to stay as they are. The callback is still created before any early return. The null checks on locationClient before removing updates stay. A null last location is ignored rather than delivered, and a last-location failure only prints its stack trace. A failed settings check is still reported as HighPrecisionNA_TryAgainPreferablyWithInternet rather than opening a settings prompt. When requesting permissions, the whole list is still asked for at once under permissionRequestCode. Looper.myLooper() is passed as before, so calling from a thread without a looper behaves no differently than it does now.

Beyond this file, the build has to expose play-services-location, Tasks and AndroidX core under their public names. The import list changes to match. Other parts of the project are moving the same way, for example the Glide targets and the resumable uploader, so those need to land together.

A test should pin down the request parameters: interval 10000, fastest 2000, priority 100 and a single update. Updates should be requested only after the settings check succeeds, and a failed check should produce the high-precision error. The callback should be removed after the first location and again when availability goes false. A missing permission should either report LocationPermissionNotGranted or request the full list, depending on the path taken. A null last location should never reach callback.onLocation.